On the latest-images screen, tapping a thread's author should open that author's profile. Today it reads the thread's user id through an accessor whose name doesn't say whose id it is, and other screens name the same value differently. The author id should be named clearly and consistently.

Today openUserInfo takes the ThreadInfo at the tapped position and checks thread.getUid() > 0. If it is positive, it starts UserInfoActivity with that value as the "uid" extra. When AppState.autoRefresh is off, the click path instead calls showLoginDialog(getParent(), 11, thread.getUid()), so the id goes along with the login and comes back. The value is meant to be the thread author's id, but "getUid" doesn't say that. ThreadInfoActivity reads the same value through an unclear j(). I'll rename the accessor to say author uid outright rather than add a wrapper beside the old name. That leaves one accessor per value and keeps both in step.

The behaviour stays the same. A negative position or a uid of 0 or less opens nothing, and request code 11 still carries the id. The same rename has to reach LatestThreadActivity, ThreadInfoActivity and ThreadInfo itself. Any other callers of getUid still need a look. A test should check that a tap with a positive author uid launches UserInfoActivity with exactly that "uid" extra. It should also check that a uid of 0 launches nothing, and that the login dialog receives the same id with request code 11.